The xpClear command uses the static counters `koe` and `xptest`, and their names say nothing about what they hold. The same unclear names, along with `rokita` as a loop variable, turn up in other classes too. Anyone reading or maintaining the plugin has to work out what these variables mean. They should get descriptive names, and the command's behaviour and output must stay exactly as they are.

In xpClear, `koe` counts how many matching XP signs the command finds and clears. `xptest` adds up the XP from line 2 of each of those signs. Once the scan is done, the command sends "found N signs with M XP." to the sender. If the count is above zero, it adds the total to XP-RESTORE.<name> in the plugin config and saves it. Both static fields are then set back to zero. I am renaming them `scount` and `xpcount` and changing nothing else. I am not turning them into locals, even though that would be cleaner, because the aim is a readability-only change and I want the behaviour to stay identical.

xpInfo declares the same static pair, so it gets the same new names. The `rokita` loop variable over Bank-Limits, in xpInfo and SetupSigns, becomes `banklimit`. Every use of each renamed field has to change with it. Because they are static and package-visible, I should grep the rest of the project for any leftover `koe`, `xptest` or `rokita`. A test should check that the message text and the XP-RESTORE update are the same as before, and that both counters are back at zero after each run.